The nearby-places module imports `io.reactivex.x` and takes `x`-typed scheduler parameters in `createView`. RxJava has no type by that name, so the module doesn't read as RxJava code and probably won't compile against the library. It should use the real RxJava scheduler type so the file is readable and builds.

Right now `NearbyPlacesModule` imports `io.reactivex.x` and declares `createView`'s `ioScheduler` and `uiScheduler` with that type. It passes them along with `Observable<CircleEntity>`, `EventBus`, `KokoNetworkApi` and `PlaceRepository`, probably into the `NearbyPlacesPresenter` constructor. The `Observable` import here already uses its proper name, so the short name is unclear and out of place. The parameters are clearly RxJava schedulers, so the fix is to import `io.reactivex.Scheduler` and retype both parameters. No behaviour or argument order changes.

This has to line up with the presenter, whose constructors are switching to `Scheduler ioScheduler, Scheduler uiScheduler` at the same time. If the types disagree, the module won't compile. The same short-name cleanup is happening in the sign-up email, search input and map card modules and the map card presenter, so I rename here rather than add any adapter or alias. Other files with the same short names still need a look. The real test is a clean compile, ideally with the module creating a view using Trampoline schedulers.